When the text-to-image category request for a model gets back a body that is not valid JSON, parsing it throws and the failure path never runs. A bad body should count as a failed request. Separately, the points lookup should return the base points when no country-specific override applies.

In the `onSuccess` of `SdApi.requestTxt2ImgCategory`, the response string goes straight into `JSONObject(response)`. An empty body or an HTML error page throws `JSONException` inside the callback. That probably crashes or gets swallowed somewhere up the stack, and the caller never hears about it. I would rather catch `JSONException` right at the parse and hand the raw body to the callback's own `onFailure`, then return. That way callers get the same failure signal they already handle, and nothing is written into the shared map from `getModelConfigs()`. Wrapping the whole body in a try would also catch unrelated errors, so I keep the catch narrow.

In the points code, the country branch returns either the country value or `points`. When that branch's condition does not hold, control falls out of the block without returning `points`. Adding an explicit `return points` there covers it.

Tests should check three things. A non-JSON body calls `onFailure` and leaves no entry for the model. Valid JSON is still stored. The non-country path yields the base points.